The theme row in the book settings dialog shows its segment options with no text: each theme segment's label renders blank, so users can't tell which theme they are picking. Each segment should show its option's label text.

Right now ReviewLambda extends NoBodyContent and adds no invoke of its own, so as far as this file goes it draws nothing for any kind. Kind 0 is built for each theme segment in BookSettingsDialogs' theme row and carries the option's label in optionLabel. That is why the segments come out empty. I'll override invoke(composer, changed) and, for kind 0 only, resolve optionLabel as a UiText through StringResolver.resolve. I'll pass the result to TextField.text with default styling: null and zero arguments plus the 131070 mask. The segment's own colour should then be used, and I won't hardcode one here.

Kind 14, the review item's trailing accept/reject controls, comes from ScreenBlockRenderer. No screen draws it, so I'll leave it a no-op. I'll also return Unit for any other kind. The class comment needs updating to match. A test should check that a kind 0 instance shows its resolved label and that kind 14 emits nothing.